The verse-of-the-day card misbehaves in three ways. When the feed names a reference of several parts, such as "John 3:16, 18, 20", the reference is not parsed into the right book, chapter and verses, so the wrong passage or nothing is fetched. When the passage lookup fails, the card should show the usual no-internet text with no add button; it should not carry on as if a verse had been found. And a cached verse saved on the same calendar day a year earlier is wrongly reused. The card should fetch the first part of a multi-part reference, fail cleanly, and refresh every new day.

Right now the reference is cut at the last comma. That only works when there is at most one comma. For "John 3:16, 18, 20" it leaves "John 3:16, 18", and the later lastIndexOf(" ") then splits at the space before "18", so the book and chapter come out wrong. The old comment defends lastIndexOf as keeping multi-word book names whole, but book names never hold commas. Splitting at the space is what protects "1 John". Cutting at the first comma with indexOf keeps only the leading "book chapter:from-to" part, which is what the parse expects. The comment should say that text from the first comma on is dropped.

The second problem is in the branch that saves the verse to the preferences. When the lookup fails and the result is not saved, the code still falls through, appends the reference and carries on as if there were a verse. Returning false there lets setText show the no-internet text for the 401 case, and the add button stays hidden. That matches what the existing no-gateway test already expects. I'd rather stop early than add more conditions further down.

For the cache, onPreExecute compares only Calendar.DAY_OF_YEAR, so a verse saved on the same date last year counts as today's. I'll fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so the key stays unique and it remains a simple int comparison. Comparing raw millis would be wrong, because any two times on the same day should match. The nowMillis != 0L guard and the translation check stay as they are. I'll also update the class comment.

A test should serve a feed item titled "John 3:16, 18, 20". It should check that the stored VDAY_VERSE contains the John 3:16 text and that the card reads the verse, a newline, then "John 3:16". Then, after clearing VDAY_DATE, it should feed a passage the lookup lacks and check for the no-internet text and a hidden vcard_add.